The activity's fragment-navigation method is still called `pushFragment2`, while every fragment wrapper around it is called `pushFragment`. Its boolean parameter is named `backClears`, which reads as the opposite of what it does: true puts the fragment on the back stack, and false empties the stack. The wrappers name the same flag `addAnimation` or `addToBackToStack`, and name the reuse flag `firstInLine`. The activity also has leftover locals named `ft2` and `fragment2`, and one unused variable. Please give this API one clear, consistent name, `pushFragment`, with honest parameter names everywhere. Navigation behaviour must not change.

Today `pushFragment2` in MainActivity opens a transaction in `ft2` and sets a fade transition. If the tag differs from `getLastFragmentName()`, it replaces the content frame, or with `reused` shows an already added fragment. It then either calls `addToBackStack(backStackTag)` when `backClears` is true, or takes the branch that pops the whole stack and sets `ignoreBackstackMenuChanges`. It commits with `commitAllowingStateLoss`. The logic is fine. The names are the problem. `backClears` is true exactly when nothing is cleared, and even the Javadoc has to explain that "with backClears the fragment goes onto the back stack". The "2" suffix says nothing, and in `onBackStackChanged` a String tag is stored in a variable called `fragment2`.

The callers make it worse. BaseFragment wraps the call as `pushFragment(frag, tag, addAnimation)`, although no animation is involved. MenuFragment uses `addToBackToStack` and `firstInLine` for the same two flags. Each reader has to trace back to the activity to learn what a boolean means. I want one name, `pushFragment`, and the parameters `addToBackStack` and `reused`/`reuse` throughout, so the call sites read correctly.

I rename instead of adding a well-named alias that forwards to `pushFragment2`. Every caller lives in this project: the login dialogs in BaseFragment, EventFragment, EventSearchFragment and EventSearchAdvanceFragment; the payment screens; MainGameFragment; BestOfferFragment; and MenuFragment. So a single sweep leaves no stale entry point and no second name for the same thing. Using `pushFragment` on the activity does not clash with the fragment wrappers, because they are on different classes. Inside MainActivity the three overloads still differ by arity, so overload resolution stays unambiguous.

The main trap is recursion. The wrappers in BaseFragment and MenuFragment are themselves named `pushFragment`. Once the activity method shares that name, each wrapper must keep its explicit `((MainActivity) getActivity())` receiver. If I dropped the cast, or wrote an unqualified call, the wrapper would call itself forever. I'll also check the `recreate` path, which calls `pushFragment(newFragment, fragment.getTag())` on the activity itself. Alongside the rename I'm tidying names: `ft2` becomes `transaction`, the instantiated copy becomes `newFragment`, and the tag in `onBackStackChanged` becomes `topTag`. In the login branch, the `fragmentById` local is assigned and never read. The next line repeats the same `findFragmentById` lookup and casts it. I'm removing the unused local, which probably has no effect on behaviour since it is just a lookup.

Comments have to follow the code. The field comment on `ignoreBackstackMenuChanges` and the note in `onCreate` about handler and fragmentManager both mention the old name, and so does EventFragment's Javadoc. Afterwards I'll search the whole project for `pushFragment2` and `backClears` so nothing stale is left in code or prose. Every call keeps its arguments in the same positions, so `true` still means push onto the stack and the four-argument calls in BestOfferFragment still mean no back stack, reuse.

The compiler does most of the checking here, but a test should pin down behaviour that must survive the rename. With `addToBackStack` true the back stack gains an entry named after the tag. With it false the stack ends up empty and the new fragment is the root. With `reused` and an already added fragment under that tag, the existing instance is shown rather than replaced. Pushing the tag that is already on top adds nothing to the stack. A wrapper call through BaseFragment or MenuFragment should reach the activity exactly once, which also guards against the recursion mistake.